When the app's own account dialog closes, onLoginPageClosed calls unregisterDialogStateListener. If the remote account API could not be reached, accountApi is null and this crashes. Closing the dialog should quietly do nothing in that case, so the app's own account dialogs stay usable.

Right now unregisterDialogStateListener calls accountApi.unregisterAccountDialogStateListener(dialogStateListener) unconditionally. Its doc comment claims accountApi is always set by the time onLoginPageClosed runs. That no longer holds. The same close path also runs when the app shows its own account dialog, such as login, delete, logout or expired. In that case the remote account API may never have been obtained, so accountApi is null. A listener was never registered either, so there is nothing to undo. I'll guard the call with a null check and rewrite the comment to say what actually happens.

I could call fetchAccountApi here instead, but trying to reach a remote API just to unregister a listener that was never registered makes no sense. I'd rather not touch the callers either, since they probably can't tell which dialog closed. A test should run the app's main screen with no remote account API, open and dismiss the login, delete, logout and expired dialogs one at a time, and check that none of this throws.